Calling `build()` on the `feature_redo` builder, and on the builders of the other generated event records, does not give a usable record populated from the schema. Building should return a record whose fields hold their schema defaults. A field with no default should make building fail with Avro's missing-field error, not a vague one.

The `feature_redo.Builder` today has only a private constructor that calls `super(SCHEMA, getModel())`. It stores no field values of its own, so it probably has no working `build()` of its own either. Since nothing is ever set on the builder, building comes down to creating a fresh `feature_redo` and filling each field from `fields()` with `defaultValue(field)`, placed by `record.put(field.pos(), ...)`. I'll write it generically over the schema's fields instead of naming each one. That keeps the same body usable in every event class even though their constructors differ (`SCHEMA` vs `SCHEMA$`, `getModel()` vs `MODEL$` vs `getDataModel()`).

`defaultValue` raises `AvroMissingFieldException` when a field has no default. I rethrow that unchanged so callers see which field is missing, and wrap any other exception in `AvroRuntimeException`. The same override has to go into each generated record's builder. A test should check two things: a schema whose fields all have defaults builds with exactly those values, and a field with no default produces `AvroMissingFieldException`.